When speed control is on, audio playback in the native decoder can sound wrong or fail to start. The time-stretching processor seems to be set up with the wrong number of channels. Separately, when the audio track reports it did not initialize, the half-built track is dropped without freeing its resources. Playback speed processing should match the real mono or stereo output, and a failed track should be cleaned up properly.

In audioInit, after the AudioTrack is built, the code calls initSonar or initSonic with sampleRate and channelConfig. This happens both in the main try and in the fallback after an exception. channelConfig is an Android channel-mask value, not a count of channels, so the Sonar/Sonic processors are probably being told a nonsensical channel count. That would garble interleaved samples or make their setup throw. I'll compute a count from isStereo (2 for stereo, else 1) once, just before the try, and pass it to all three call sites so they cannot disagree. Deriving the count from mAudioTrack.channelCount is another option, but isStereo is what the configuration was built from. It keeps the processor consistent with what we asked for.

The second problem is in the STATE_INITIALIZED check. When the track reports any other state, we set mAudioTrack to null but never release it, so the native track can leak. I'll call release() first, using a safe call. I should still look at the initSonar and initSonic signatures to confirm the second parameter really is a channel count. A test should check that mono and stereo setups pass 1 and 2, including on the fallback path.